The calendar lunar view holder has inline comments that only restate what the next line already says: the grid has four columns, the nested list is not focusable, links are coloured without underline, a zero week index is skipped. They add noise without explaining intent. The wanted outcome is a leaner file that keeps only comments carrying real context, so readers can focus on what matters.

The holder sets up lunarAdRecycler with a four-column GridLayoutManager and marks it non-focusable in both modes. It styles clickable spans in updateDrawState with font_app_2 and no underline, and appends the week number only when getWeekIndex is not zero. Each of those spots has a comment that just restates the call below it. The code is already clear from names like setFocusableInTouchMode(false), setUnderlineText(false) and the `!= 0` check. I drop those four comments and touch no statements, so behaviour stays exactly as it is.

I keep the comment about reporting once at holder creation rather than on each bind. That one records a decision the code can't show by itself, and someone might otherwise move the report into bind. I considered rewording the focus comment to explain why the inner list must not steal focus from the outer list. But the two setFocusable calls are a well-known idiom, so removing it is fine. Nothing else in this file needs to change. Since only comments go away, no test is needed beyond confirming the project still compiles.